GachaCenterColorLambda stores two colour longs under the names firstValue and secondValue, so nothing says which colour is which. The class comment warns that swapping them at construction silently changes the result. The fields and constructor parameters should have names that state their role, so the order is obvious at every call site.

The class holds two longs, a Modifier and a changed mask. Its invoke passes the two longs in order to GachaCenterNoticeKt.GachaCenterNoticeBackground along with the composer and updateChangedFlags(changed | 1). Both values have the same type, so the compiler cannot catch a swap, and the generic names give a reader no hint either. I am naming them topColor and bottomColor. That probably matches the top-to-bottom background the function draws, but I should check GachaCenterNoticeBackground's parameter order to confirm it before settling on the names. Wrapping the values in distinct types would guard more strongly, but it would change the Function2 shape and every constructor call, which is more than a rename needs.

Behaviour stays the same: fields, constructor and invoke are renamed together, and the argument order does not change. BonusCoinListLambda has the same problem with its flags and actions, so it gets the same treatment alongside this. Any code that reads these fields by their old names will also need updating. A test should build the lambda with two distinct colours and check that the background receives them in the top-then-bottom order.